The single-value callback interface is named `Callback2`. The "2" suggests a second variant or a two-argument form, but there is only one such interface and it takes one value. Rename it to `Callback` and update every caller, so callers read the name plainly without guessing what the suffix means.

The interface in com.milavia.app.wifi.callback declares one method, `call(T value)`, and its doc comment says it hands on one value. ExitAdDialog takes a `Callback2<Boolean>` in its constructor and passes it to `onExitClick`. That method dismisses the dialog and then calls the callback only if it is non-null. The same type appears in the privacy dialogs, the input and option sheets, `PasswordDialog`, `CommonContext.loadLocation`, `MainActivity`, the mask helpers and `WifiListFragment`. A deprecated alias that extends the new interface would keep old call sites compiling, but it would leave two names for one concept. Since every user is inside this project, I do a straight rename of the interface and every reference.

Behaviour stays the same everywhere. In ExitAdDialog the dismiss still happens before the callback, and the null check still applies. Other files beyond these also use the interface and probably need the same edit, so I should search the whole project for `Callback2`, including Kotlin `object :` implementations. There is no new logic to test; a full build of both the Java and Kotlin sources is the real check that nothing still points at the old name.